The record classes for chapters, audiobooks, playlists and live streams reach for the same helpers under different package paths and different method names. One class imports the string and column helper from a shared common package, another from a helper package, a third from yet another path. The cursor-reading getters are also named inconsistently across classes. I want every model class to use a single helper location with one consistent naming scheme. The model classes' behaviour must not change: toString output, the primary-key column definition, and how each cursor row maps to a record.

Today ChapterRecord imports ToStringHelper from app.common.util.shared. It builds its toString through newBuilder and finish, and it declares ChapterColumns.ID through createPrimaryKey. Its Cursor reader builds a twelve-argument ChapterRecord using AppHelpers.getStringOrNull, getIntegerOrNull and getLongOrNull. The sibling classes are inconsistent. PlaylistTable imports the helper from app.helper, and LiveStreamingEntity imports it from app.common and uses startToString, addValue and newColumn. AudioBookForUser reads its cursor through single-letter methods on app.util.N. Nobody can tell which helper is canonical, and renaming one copy leaves the others behind.

The target is one ToStringHelper in app.util. It has start and concat for the builder, and primaryKey for the id column. The cursor getters in AppHelpers follow a single naming pattern. In ChapterRecord this means switching the import, rewriting toString to start/concat, switching ID to primaryKey, and using getIntegerValue for number and getLongValueOrNull for duration and the three file sizes. I am moving every caller to the one canonical version because keeping the old packages as thin delegates would keep the duplication alive. AudioBookRecord, AudioBookForUser, PlaylistTable and LiveStreamingEntity need the same treatment. Because further files also use the old paths, I should search the project for every old import and method name before removing them.

The risky part is that these are renames that could quietly change semantics. getIntegerOrNull becoming getIntegerValue suggests the result may no longer be null for a NULL number column. I need to confirm what getIntegerValue returns there and that the ChapterRecord constructor accepts it. The long getters keep the OrNull suffix, which suggests null is still preserved for missing durations and sizes. The read() comment already warns that the twelve arguments follow constructor order, and a swap between same-typed neighbours would still compile. So I must keep the order exactly as it is: duration, the three md5 strings, then the 128, 320 and FLAC sizes. The booleans are also inconsistent: AudioBookRecord is moving to getBooleanValue while AudioBookForUser uses getBooleanOrFalse. I should check that both map a NULL isFavourite the same way.

Tests should cover several things. ChapterRecord.toString should produce text identical to before. ChapterColumns.ID should still be a primary key of type TEXT. A cursor row should round-trip into a ChapterRecord, with every field in its right slot. NULL number, duration and size columns need their own cases, to pin down what each renamed getter returns.